The decline receiver for incoming calls uses the one-letter parameter names `c` and `i`. Those names carry through into the background thread's call, which makes the receiver harder to read and review. It should use descriptive names so that its behavior is obvious at a glance, with no change in behavior.

`IncomingCallAction.onReceive` takes `Context c, Intent i`. It reads the "callId" and "nonce" extras from `i` and returns early if the id is null. Otherwise it starts a thread that calls `NativeCalls.decline(c, id, nonce)` and always calls `result.finish()` in a finally block. Nothing here is broken. The terse names just make the lambda's captured `c` read like a stray variable, and renaming them to `context` and `intent` fits Android's usual receiver signature.

This is a pure rename, so every use has to follow: both `getStringExtra` calls and the `decline` call inside the lambda. The lambda still captures an effectively final parameter, so it still compiles, and the null check and finish-in-finally stay as they are. Parameter names aren't part of the override's signature, so callers and the manifest entry are unaffected. No new test is needed. Any existing test of the decline path should still pass unchanged.